In AnchorRegisterActivity, the shared view model for the anchor-apply flow is held in a property called `applyViewModel2`. No other view model property is declared alongside it, so the "2" suffix is confusing. It suggests a second or replacement instance and makes readers look for a first one. I want the property to have a plain, descriptive name that matches how the other anchor-apply screens refer to the shared model. This is a pure readability cleanup. Behaviour must stay exactly as it is: the same values are posted at each registration step, in the same order.

The activity gets an AnchorApplyViewModel through shareViewModels("anchor"), so it shares state with the other anchor-apply screens. In advanceStep it posts the current field for each AnchorInfoType step into a matching LiveData and, except at MYSELF, moves currentInfoType on. Those fields are name, gender, birthday, country, area code plus number, email, and the self-description. The property is named applyViewModel2. That name carries no meaning, and nothing in the class needs telling apart from it. I'll rename it to applyViewModel. The mapping between steps and LiveData fields looks odd, for example the name goes into applyErrorData and the birthday into applyIdData. That mapping is not part of this task, though, and changing it would alter what the other screens observe. I'll leave every postValue target untouched.

I'm doing a straight rename rather than adding an alias or keeping the old name, because the property is private and a second name would only bring the confusion back. Before I start, I'll check that the class doesn't already declare something called applyViewModel, or the rename will clash. I also need to confirm that every use of applyViewModel2 in the file gets updated, not just the ones in advanceStep. Since the property is private, no other file should refer to it. The "anchor" store key stays the same, so the sharing behaviour doesn't change. The comment in the MYSELF branch says the activity finishes, and that when saveOnly is false the step is rebuilt once more. That remains as it is. I'm not touching that flow.

There is no behaviour change to pin down beyond what already exists. If there is a test for this flow, it should still show each step posting its value to the same LiveData field, and MYSELF calling finish. A successful compile is the main check that no stale reference to applyViewModel2 is left behind.